The app no longer compiles. Several screens reach into the main activity, their view models and list adapters under member names that don't match how those classes now expose them. The music picker screen is one of them, along with the program details and custom colour screens. I want the project to build again with no change in behaviour. Selecting and deselecting songs, filtering by search, saving the selection and hiding the floating player should all work exactly as before. A broken build blocks every release and stops the launch test from running.

In MyMusicListFragment, the code reads the view model's list through getMusicList(), asks MainActivity for getVisibleFloatingPlayer(), and treats MyMusicSectionAdapter as having Kotlin properties: selectedMusic, headerLabel and musicList. Those call shapes no longer fit the classes they target. MainActivity and the view model probably now expose visibleFloatingPlayer and musicList as properties. The adapter probably declares explicit functions (getSelectedMusic, setHeaderLabel, setMusicList) that Kotlin won't reach through property syntax. Every call site has to follow whatever form each class actually has, so some calls move to properties and others move to explicit calls.

I could wrap these in compatibility accessors on the classes themselves instead. That would leave two ways to reach the same state, so I'll match each caller to the member as it exists. The logic around the calls stays as it is. The observer still caches the list for search and filters on selected. onMusicSelectedStatusChanged still mutates the matching songs in place and posts the same list so counts recompute. The save path still casts each section to MyMusicSectionAdapter and collects its selected songs. The same kind of mismatch shows up elsewhere. ProgramDetailsFragment needs setToolbarTitle, getRuntime, getChartData, setSelectedProgram and the Hilt_ base class. ColorMatrixCustomColorFragment needs setLifecycleOwner and getCustomColorMatrix. Other callers of these members probably need a look too.

A test should pin down the wiring that was broken. It should launch MainActivity with the music and sound-effect services unbindable, then check three things: the application is QualeNorApp, the three tabs are in order with player selected, and the floating player starts hidden. Setting selectedProgram on the activity's MainActivityViewModel should then make visibleFloatingPlayer true.